Some local names in the game canvas code misstate what they hold. The most serious is the flag passed to initGame, called newGameFlag. When it is true, the game loads the saved record for the given slot. When it is false, the game resets the stats and runs the start script. The doc comment has to warn readers about this ("despite its name"). Two other locals are named loosely as well: frames holds a list of image paths, and temp holds the volume label. Renaming them so each name says what it holds would keep future edits from getting the save/load branch backwards. Behaviour must not change.

In initGame, the boolean parameter newGameFlag controls two branches. When it is false, the method sets RenderConfig.selectedTab to 1, clears firstRun and soundOn, and does the other reset work. When it is true, it opens the RecordStore named "HTCS" plus saveSlot and reads the record from it. So the name means the reverse of what the method does. The doc comment has to start with "Despite its name" to warn the reader. That kind of trap easily gets someone to flip a condition in the wrong direction. I want the parameter name to say what true means: loadSaved. With that name the comment no longer needs its warning and can simply describe the two paths.

One wrinkle is the field assignment this.newGame = newGameFlag. The field is also named newGame, and it holds the same misleading meaning. Renaming the field would mean checking every place in the class that reads it, and I would rather look at those reads before committing to that. For now I am keeping the field as it is and only renaming the parameter, so the assignment becomes this.newGame = loadSaved. The field name probably deserves the same fix in a later change, once its readers have been checked.

Two other locals get the same treatment while I'm in the file. In the intro setup, frames is a semicolon-separated string of eight image paths, shared by introStart, introMiddle and introEnd. The name frames suggests decoded frames or a frame count, so framePaths fits better. In the volume bar drawing, temp is the "音量：" label with the volume appended. It is used both to measure the width for centring and as the text passed to drawOutlinedString, so volumeText says what it is. All three names are local to their methods. Renaming them affects nothing outside the methods, provided every use inside the method is updated, and the compiler will flag any use that is missed.

Behaviour must stay exactly the same. The check for !newGameFlag becomes !loadSaved and the later check for newGameFlag becomes loadSaved, with no change to their sense. Callers of initGame pass arguments by position, so they stay as they are. A useful test runs initGame with true on a populated save slot and confirms the stored record loads. It also runs initGame with false and confirms selectedTab is 1, soundOn is false, and the start script runs. Beyond that, the three intro actors should still load the same eight paths, and the volume label should still be centred.